The util package has inconsistent helper class names: string helpers, main-thread posting helpers and click helpers live under names that do not match the package's other utilities, and at least one screen already uses a differently named click helper alongside them. Callers should reach all of these through one consistent set of names, with no change in behaviour.

In InitJobManager, the process check treats a null process name as the main process. Otherwise it compares the name against "com.meldenex.social" with TextHelper.isEqual. scheduleCacheCleanup uses MainThreadUtils.postDelayedWhenIdle to wait 30 s and for the main thread to go idle before runCacheCleanup. Nothing is wrong with the logic. The problem is the naming. SocialC2CChatFragment already imports ClickUtils next to TextHelper and MainThreadUtils, so the package mixes "Helper", "Utils" and other suffixes. I'm renaming the classes rather than adding thin delegating aliases, because aliases would leave two names for each helper and the mix would persist.

The only edits here are the import lines and the call sites, and the method names and arguments stay the same. The null short-circuit still runs before isEqual, and the 30_000 delay stays. Every other caller has to move too. That includes RecommendFragment's debounced click listeners, nullToEmpty and getMainHandler calls, the isBlank checks in the chat fragment, InterestAdapter.refreshSelection, and MessageFragment's 3_000 prefetch post. Other files probably also need a look. A clean compile is the main check. A unit test should confirm that isEqual and nullToEmpty still handle null as before.